The interstitial provider compares ad status against bare numbers like -1 and 1, both in its logging switch and in the check that decides between the received and failed callbacks. Readers have to guess what these numbers mean, and a change to the status codes elsewhere would silently break this code. The status checks should use named values, and a vaguely named matcher should get a clear name. Behaviour must not change.

Right now the status handling in the interstitial provider logs through a switch with literal labels -1 and 1, and the later branch fires fireAdReceived only when status == 1; everything else goes to fireAdFailed. The comment there even speaks of "status 1", which says nothing about meaning. I want the switch labels and the received check to refer to the named status constants on Task, AD_FAILED and AD_RECEIVED, so the code reads the way the log messages already do. I still need to confirm that these exist as static final int compile-time constants, since Java switch labels demand that, and that their values are exactly -1 and 1. If they differ, received ads would start firing the failure callback. They must also not collide with whatever value the AD_TIMEOUT case uses, or the switch won't compile. While I'm here, the matcher named m1 in the VAST detection becomes vastMatcher. That is purely a rename, with no effect on the find() logic or on the VastBranchingProvider path.

I prefer the existing Task constants to a private copy inside this class, because a local copy could drift away from the values that actually produce the status. The comment above the check gets updated to name AD_RECEIVED. A test should pin down that a received status calls fireAdReceived and that failed, timeout and any unexpected value all call fireAdFailed. It should also check that setResponseTime is still applied either way.